The selfie task list adapter carries leftover local aliases in its bind method. One holds a task's status under a name that suggests a task id, and is never used. Another merely copies the adapter's activity. Tidy these so the code says what it means. Opening a downloaded task and showing the not-downloaded notice must behave exactly as before.

In onBindViewHolder the adapter declares `ltaskId` from `getStatus()`. The name suggests a task id, but the value is a status. It looks unused here, since the click path works with a separate `taskId`. It also declares `myactivity`, which only copies the `activity` field so the anonymous listener can reach it. The listener can use the adapter field directly, because inner classes can read enclosing instance fields without a final local. So I will drop both locals and call `activity.startActivity(intent)` and `new Dialog(activity)` on the field itself.

One thing differs: `myactivity` captured the field's value at bind time, while the listener now reads the field at click time. That only matters if the field is ever reassigned, which probably never happens, but I should confirm it is set once. I also need to check that nothing else uses `ltaskId`. Nothing new needs a test. A quick check should confirm that tapping a downloaded task still opens screen 1 and that an undownloaded one still shows the dialog.